After a user logs in, LoginResultListener decides whether to close the activity based on privacy consent. It checks consent through the PrivacyManager singleton and needs the activity to do it. It should use the project's context-free way of asking whether the user has agreed, so this login path gives the same answer as the rest of the app.

In onActivityResult the listener dismisses the dialog with code 3. It sets the activity result to RESULT_OK or RESULT_CANCELED depending on QCurrentUser.me().isLogined(). It finishes the activity when the user is logged in but has not agreed to the privacy terms. Today that consent check goes through PrivacyManager.getInstance().isAgreed(activity). I want to switch it to PrivacyChecker.isAgreed(), which takes no arguments. That takes the activity out of the consent lookup, so the check probably rests on global state instead.

I am not wrapping PrivacyManager or keeping both calls. One source of truth for consent is the point of this change. I only replace the import and the one call. The dismiss, the result code and the finish logic stay the same. I still need to confirm that PrivacyChecker.isAgreed() returns the same value PrivacyManager gave for this activity. A test should pin down four cases. A logged-in user who has not agreed gets RESULT_OK and the activity finishes. A logged-in user who has agreed stays open. A logged-out user gets RESULT_CANCELED and never finishes. The dialog is always dismissed.